The table panels use meaningless lambda parameter names in their size-change and column-handler callbacks, such as i, i1, t, b, s and ls, and a local named like a type (PageModel). Several of these parameters are never used. This makes the callbacks hard to read and produces unused-parameter warnings. Name each used parameter for what it holds, mark unused ones as ignored, and keep behaviour unchanged.

In SizeBallPanel, the setViewSizeChange lambda takes two Ints called i and i1. Only i1 is read: it is compared against mTabLay's current layoutParams.height, and if larger it becomes the new height and the table is notified. The first value, which is probably the width, is never used. The setColumnsHandler lambda passes t to handColumn and ignores s. The click handler stores tableLs[row] in a local named PageModel, which reads like a class and sits right next to the real PageModelModel type. So I'll name the height parameter height, the column parameter column, and the row item model, and replace each unused parameter with an underscore. I'm keeping the explicit types in SizeBallPanel so the callback signature stays obvious.

Nothing about control flow changes. The grow-only height check with its strict less-than, the visibility guard, and the "big" panelType all stay exactly as they are. Other panels have the same problem, including YaPanel, HistoryVers and OuYaVs, so I'll rename those the same way for consistency, along with SmartTableFrame and InfoTableFrame. There's no new behaviour to test, so a clean build with fewer unused-parameter warnings is the check.